In the tag-description code of TagFoundBySchemeActivity, the array produced by splitting the tag on double quotes is named `mode`. It actually holds every field: the mode digit, the network name and the optional password. The misleading name makes the branches harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

The method splits the tag string on the double-quote character. Index 0 selects the message: "0", "1" or "2" each pick a fixed string, and "2" also appends getNowWifiMode(). For "3", index 1 is the network name, and a length of 3 means a password is present, shown only as asterisks. Calling the whole array `mode` suggests it is the single mode value. That makes `mode[1]` read like nonsense when it is really the SSID.

I'm renaming the local to something that says it holds the split parameters and updating every use inside this block. It's a purely local rename, so nothing else in the file should need to change, though a quick check for other uses is worthwhile. The logic stays identical. That includes the existing reliance on split dropping trailing empties to tell 3"home" apart from 3"home"pw. A test should confirm both of those inputs still produce the same text as before.